Today a person's monitoring cannot be started from the application. The monitoring screens only list and edit a monitoring that already exists, so a new one has to be put into the database some other way. Staff need to start a monitoring of a person using violence from that person's monitoring list: fill in the usual monitoring form, including its first action, save it, and return to the list. The existing tests should also go through this path rather than creating the record directly.

Right now `monitoringDzialaniaIMonit` builds a `Monitoring` by hand. It sets the sprawca and start date and saves it through `monitoringDAO.zapisz`. Only then does it visit `/monitoring/{id}`, where it posts the frequency and the first action. That works in the test, but it mirrors the application itself: the monitoring pages can edit a monitoring once one exists, and nothing lets a user create one.

I am adding a separate controller under `/monitoring/nowy`, taking the `osoba` parameter. It renders the same form the edit page uses, with an empty `MonitoringDTO` and the list of workers. On POST it saves the monitoring with the person as sprawca, together with its first action, and redirects to `/monitoring/lista?osoba=…`. I prefer this to making the edit handler treat a missing id as "new". The edit path can keep assuming a loaded entity, and the new page gets its own breadcrumb trail ending in "NOWY MONITORING".

The test changes to drive the whole flow through the UI. The GET has to render a form whose action points back to `/spring/monitoring/nowy?osoba=` with the same person. The POST carries the start date, "co tydzień", and a WIZYTA action with a worker, and it must redirect to the list. The test then looks the monitoring up by `sprawca_id`. That lookup relies on the fresh person having exactly one monitoring, which holds because `osoba("Monitoring")` creates a new person. The list must show the date, and the monitoring's own page must show "co tydzień", so the frequency from the creation form is actually stored. The later steps, adding a phone contact and checking the list text, stay the same and now run against a monitoring created through the new page.